Every use of `HttpClient.api` builds a fresh Retrofit instance and service proxy, so each request pays that setup cost again. One shared client should be reused for all calls, and it should still follow `baseUrl` when that address is changed at runtime.

Right now `api` is a computed property: its getter runs `Retrofit.Builder().baseUrl(baseUrl)`, adds a Gson converter, builds, and creates the `ApiService` proxy on every access. That is wasteful. Each call site gets a new Retrofit object, a new converter factory and a new proxy. The only upside is that it always picks up the current `baseUrl`, and that matters because `baseUrl` is a public `var`, defaulting to the "base_url" system property or the local address.

I'll make `api` a stored `var` with a private setter, built once through a private `create()` helper. To keep following the address, `baseUrl` gets a setter that stores the value and rebuilds `api`. A plain `lazy` would freeze the first URL and silently ignore later changes, so it won't do. Initialization order needs care. `baseUrl` is declared first, so its initializer runs without the setter, and `api`'s initializer then reads the already-set field.

A test should check that two reads of `api` return the same instance, and that assigning `baseUrl` yields a new instance that uses the new address. Callers that cache `api` themselves probably keep the old client after a change, and they still need a look.